LifeRecomendAdapter, the recommended-goods grid, does not build against the app's own code. It imports its click listener, rounded-corner transform and density helper from odd packages such as listener, image2 and util2. Its Glide chain calls a method named U where the no-image placeholder belongs. The adapter should use the project's shared click-listener interface, its image transform and its DensityUtils, and show bg_no_img as the Glide placeholder. It should stay consistent with the other goods adapters so callers can attach one listener type everywhere.

Right now LifeRecomendAdapter imports OnItemClickListener3 from a package called listener, RoundedCornersTransform from image2, and DensityUtils from util2. The listener type is used in the field, in setOnItemClickListener, and in the GoodsViewHolder field and constructor. It is unclear what those packages are, and they don't match the app's com.wang.taking structure. The Glide call also uses .U(R.drawable.bg_no_img) between the bitmap transform and into(). From where it sits and what it takes, that call is clearly meant to be the placeholder. Glide's RequestBuilder has no method named U, so this line breaks the build as well.

The fix is to point every reference at the project's shared types: com.wang.taking.baseInterface.OnItemClickListener, image.RoundedCornersTransform and com.wang.taking.utils.DensityUtils. The Glide call becomes .placeholder(R.drawable.bg_no_img). MallGoodsAdapter, SortGoodsAdapter and SearchGoodsAdapter02 get the same treatment, so all the goods adapters expose one listener type. I could keep OnItemClickListener3 as a separate interface and only fix the package. That would leave four adapters with near-identical listener types, though, and callers would have to implement each one. So I'm swapping the type rather than adding an alias.

The callback shape has to match. Whatever GoodsViewHolder calls on its listener must exist on the shared OnItemClickListener with the same parameters, so I need to check its method signature before relying on the type swap. Any activity or fragment that calls setOnItemClickListener on this adapter passes an implementation of the old type. Those call sites probably need updating, and I still need to look at them. The existing rule is unchanged: holders capture the listener when they are created, so it must be set before the first layout. A useful test binds an item and checks that the placeholder is requested, and that a click on the container reaches the listener that was set.